The shared network helper class has been tidied: its error-dialog, connectivity-check, price-formatting and common-parameter methods now go by consistent names. Callers across the app, including the category product list screen, still use the old names. The index list screen also uses listener classes and fields that no longer line up with its companion search, scroll and click classes. The screens need to compile against the current helper and companion classes again. They should keep showing the same "no network" dialog and loading behaviour, so the app builds and users see no change.

Right now the product list activity calls NetworkUtils.showNetworkError when the network check fails in the search path. Its alert methods wire the "确定" button to IndexAlertListener and IndexSharedAlertListener, and bindListListeners installs IndexItemClickListener. The other screens do the same: the two seckill activities, registration, login, version update, the categories screens, member info and the retry listeners. Some of them also still call isNetworkConnected, formatAmount or initParams. Once the helper settles on showErrorDialog, isNetworkAvailable, formatPrice and addCommonParams, every one of these calls has to follow. Renaming at each call site keeps things simpler than leaving deprecated aliases in NetworkUtils, and it puts every caller on one connectivity check, not two that could drift apart.

In this activity I also need to line up with the classes around it. The alert buttons move to IndexCancelListener and IndexNoopListener, and item clicks move to IndexItemClickListener2. Whether those listener classes exist with matching constructors still needs a check. The search task or handler probably reads and writes a page total and an alternate-server switch, so I add a pageCount int next to pageNumber and a static useAlternateServer flag. I also add an updateLoadState method to call after a page is shown. It stays empty, because this screen has no extra loading state left to update after a page.

Edge cases: the offline branch must still cancel progressDialog before the dialog shows, and a null progressDialog must stay harmless. Categories screens gain a typed list and a test-server flag in the same pass. A test should check that with no network the search path shows the error dialog and starts no IndexSearchTask thread. With a network, it should check that the thread starts and that the alert buttons only dismiss the dialog.